The crop screen still depends on the old shared base activity and its ad-display helpers. The preview and photo-select screens are moving to the plain AppCompat activity, and the crop screen should follow. The result must look and behave the same. Both done buttons still draw attention. Back still leaves the screen. Every saved crop still shows up in the gallery and My Creation. Each crop is recorded as the same image item type the rest of the picker uses. Without this, the crop screen keeps the old helpers alive.

Right now BooActivityCrop extends BaseActivity. In onCreate it hands both done buttons to AdDisplayController.bindView. Its onBackPressed delegates to backPressedHandler.handleBackPressed() and then calls onCropFinished(null, true). When a crop is saved, onCropFinished parses the path, calls AdDisplayController.refreshMedia with a File and records a PickedImage. All four of these lean on the base class or on helpers the other picker screens are dropping. BooPreviewActivity and BooSelectPhotosActivity already move to AppCompatActivity, and the select screen already uses AppConstants.notifyMediaScanner and storageDir. The crop screen is the one left behind.

I'll switch the base class to AppCompatActivity and keep the screen's logic as it is. The done buttons go through AppConstants.styleDoneButton, which starts an endlessly reversing scale pulse on an ImageView. So I need to confirm donePinkButton and doneBlueButton are ImageViews. Back becomes super.onBackPressed(), which finishes the activity. I'm not sure what backPressedHandler did beyond that, so it still needs a look. The onCropFinished(null, true) call after it stays. A cancelled call does nothing, so no item is recorded and no scan is sent. For media refresh I'll pass the string path to AppConstants.notifyMediaScanner rather than wrapping it in a File myself. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same call the select screen uses when it clears ".Crop". I'll point the import at AppConstants instead of carrying a second helper with the same job.

The crop is recorded as an ImageItem, still filling its path field. I still need to check that ImageItem exposes a writable path field. I also need to check that the application's item list, and whatever reads it on the next screens, expects ImageItem and not PickedImage. Otherwise the list becomes mixed or the code won't compile. Anything else that still refers to PickedImage or AdDisplayController.refreshMedia for crops needs the same pass.

A test should check four things. Saving a crop sends one scan broadcast for uri.getPath(). It also adds one ImageItem whose path matches. Pressing back finishes the screen without adding an item. Both done buttons have a running animation after onCreate.